The order pay-fail page has no way to load its data. Its presenter has no request method and is built with no context, and the contract, model and Retrofit service declare nothing. The page needs to fetch the failed order's information: lease link, instalment switch and recommended products. The request must stop when the page is destroyed, so late responses never reach a dead activity.

Today OrderPayFailPresenterImpl has only a protected no-argument constructor that calls super(null). The existing comment notes that anything in PresenterHelper needing a context is unavailable. Probably that includes the activityProvider I need for lifecycle binding. So the first fix is a public constructor that takes a Context and passes it to super. Then the page can create the presenter with itself. The contract gains getPayFailInfo on the model and requestPayFailInfo on the presenter. OrderPayFailModelImpl calls IOrderPayFailServices through HttpServicesFactory, composed with RxObservableLoader.ioToMain(). The service declares a GET with a QueryMap and a urlname header. The endpoint name follows the page's request, because nothing else names that address.

I follow the same shape I'm giving ActPresenterImpl. The presenter composes the model's observable with activityProvider.bindUntilEvent(ActivityEvent.DESTROY) and subscribes getSilentProgressObserver(requestId). Silent fits because the page should not show a blocking dialog for this load. Unlike requestActList, I return void, because the pay-fail page only issues one request and doesn't need to track its id. The caller passes the params map through, so the presenter adds no keys of its own.

A test should check that the presenter built with a context subscribes through the DESTROY binding. A response arriving after destroy must not reach the view, and the requestId must reach the observer. The activity will need a look, since it must construct the presenter with its context.